In the colosseum screen's list-window animation, the local holding the vertical scale target for partsView2 has an unclear name that hides its purpose. It should read plainly as the y-axis scale so the stretch animation is easier to follow and maintain. Behaviour must not change.

The animation code computes yOffset from the list window's height, partsView3's position and height, and partsView2's height times RootViewController.getScale(). It then derives a float target as the root scale plus yOffset divided by partsView2's height, and passes that as the ending y scale of a ScaleAnimation pivoted at partsView2's horizontal centre and top edge. The local is called yScj, which is unclear and does not say that it is the y-axis scale target. Renaming it to yScale matches its role and the surrounding yOffset naming.

The local is used only in its declaration and in the ScaleAnimation constructor, so both places change together and nothing outside the method is affected. I am leaving the arithmetic as it is. Whether dividing yOffset by partsView2's height truncates needs a separate look, and should not be mixed into a pure rename. No new test is needed beyond confirming that the build compiles. A check that the animation still ends at the same scale would confirm that nothing changed.